Code across the app calls image-loading and logging helpers by names tied to one specific library and to an older product brand. I want them called by neutral, general names everywhere, so call sites stop depending on those names and the helpers can be swapped or renamed later without confusion.

In this runnable, the setter loads the headline background with GlideImageLoader.loadImageNoCache, passing the view's mContext, bean.bannerBg and the ivHeadLineBg ImageView. It then logs a warning through NineLogger.logWarnWithTag before starting mAnimatorSet. Nothing here depends on those class names. Only the imports and the two call sites refer to them. The helper classes are being renamed to ImageLoader and LogUtil in the same util package. So this file only needs new imports and new receivers, with the same method names and arguments. Changing no signatures keeps the edit mechanical and leaves the banner timing untouched. The animation starts last, after the image load call.

The other users also have to switch in the same step, or the build breaks. These include the headline view, the short-video adapter and the pay-error dialog, which uses loadImageAutoCache. Any remaining references to the old names probably still need a project-wide search. A build that compiles cleanly is the main check. A behavioural test would confirm that the background still loads without cache and that the animation still starts.